The shared helper class under com.google.auto.factory.processor is named just `b`. Call sites like `b.isTrimmedTextEmpty(...)` and `b.isLoginType(...)` don't say where the helper lives or what it is for. Rename it to something descriptive, everywhere it is used, with behaviour unchanged.

This file imports the helper class `b` from com.google.auto.factory.processor. `UserExistsObserver` calls `b.isTrimmedTextEmpty` on the username field after dismissing the progress dialog. The same class is used across the app for trimmed-text checks, login-type checks, status-reason matching, exception logging and Rx scheduling. A one-letter name tells a reader nothing. I am renaming the class to `MergedAppHelpers` and keeping every method name and signature as it is, so each call site only swaps the qualifier. Some callers import the class. Others, such as `VirtualCardDetailInfo`, `RxBusForEligibleData` and `DashboardClickListener`, use the fully qualified name and need that name updated, including comments that mention `b.isLoginType` and `b.hasStatusReason`.

The risk is a missed reference that then fails to compile. Any reflective or string-based lookup of the class would fail only at runtime, which still needs a look. Behaviour should not change. A build of every module, plus the existing tests around username and email emptiness checks, should confirm the condition is unchanged.